The clean window has a few reliability problems. The toast that reports freed memory can show a wrong or partial figure. The worker thread updates the released-memory total step by step, and another thread reads it while those steps are still running. Pressing Back reacts to both the press and the release of the key, so one press can be handled twice. Tapping "continue" in the confirmation dialog only dismisses the dialog itself, not through the window's normal dialog-dismissal path. I want a correct final number, one reaction per Back press, and a consistent dialog close.

Today `cleanProcesses()` runs on a worker thread and changes the field `releasedBytes` in place. It first adds each process's `memorySize` before `AppCleaner.cleanApps`. After the kill it subtracts each process's remaining size, but only when the total is still larger than that size. `showToast()` reads the same field from elsewhere and `hide()` sets it back to 0. Because the field is a plain int that is changed many times, a reader can see a half-built sum, or an inflated one if it reads before the subtraction loop. There is also no visibility guarantee across threads.

My fix is to build the sum in a local `released` and keep both loops and the guard against going negative as they are. I then write the field once, after the second loop, and make the field `volatile`. Making it an AtomicInteger or using synchronized would also work. A single final write of a volatile is enough here, though, because the worker thread writes it only once and its readers only need the finished value. One small change follows: `releasedBytes` used to start from whatever value it had, normally 0 after `hide()`. It now takes the fresh local sum, which makes the result independent of that reset. I'll update the field comment to say it is stored once, when the work is done.

For Back handling, `dispatchKeyEvent` currently runs its debounce logic on every Back event, both down and up. I'll limit it to `ACTION_DOWN`, so one press triggers one action. The debounce against `lastKeyTime` still guards against fast repeated presses. The continue button will call `dismissDialog()` rather than `confirmDialog.dismiss()`. That helper probably also clears the window's own dialog state, which needs a check. A test should pin down that `showToast()` never sees an intermediate sum and that one press-and-release of Back acts once.